The channel-info tests include a test that drives the APK signing-block helpers directly. It writes channel text into the v2 sign area twice, reads it back, and checks that a plain zip stays byte-for-byte unchanged. We want the suite trimmed to the tests we mean to keep, centred on behaviour a game or the command-line checker sees, and the file left compiling cleanly with no unused imports.

Today `signAreaRoundTripAndNoBlockLeftAlone` builds a signed APK and calls `sign.putInfoInSignArea` twice, with "渠道 one" and then "渠道 two". It then checks that `getInfoInSignArea` returns the second value and that `apkV2Sign` is still true. After that it builds an unsigned APK, confirms the put leaves its bytes identical, and confirms the read gives null. It is the only place in this class that uses `assertArrayEquals`, `assertTrue` and `java.nio.file.Files`. I am dropping the test along with those three imports. `assertEquals` and `assertNull` stay imported, so the remaining tests probably still use them. The `apk(...)` helper and the `sign` field should also still have callers, but I need to check them so nothing is left dead.

The same cleanup happens alongside in the V2 checker tests. The narrow `onlyTheV2PairCountsAndCommentsAreSkipped` test goes away, and `cliTellsSignedFromPlainZip` now builds its signed APK with a zip comment, so comment skipping is still exercised through the CLI. Nothing in this class takes over the sign-area round trip or the "no block, no write" case. I should check whether another test still covers writing into a file that has no signing block, or accept that gap knowingly. No new test is needed here. The point is that the class compiles and the remaining channel-info readers (`readZipInfo` and the guest id, spread channel and package name values) still pass unchanged.